When the interest bottom sheet reaches its completed state, it hides itself and fires its dismiss callback straight from composition. That can run repeatedly on recomposition. Its snackbar host state is also recreated on every recomposition, which loses snackbars. The sheet should dismiss once and keep its snackbars.

In InterestBottomSheet, the CompletedState branch calls state.setVisible(false) and state.onDismiss() directly in the composable body. These are side effects during composition. Every recomposition while the state is still CompletedState repeats them, so onDismiss can fire more than once. I want them inside a LaunchedEffect keyed on Unit, so they run once when that branch enters composition. If the state leaves CompletedState and later comes back, the effect runs again, which is the right behaviour. I'm choosing LaunchedEffect over SideEffect because SideEffect also runs after every successful recomposition.

The second problem is in InterestSheetContent. It builds a new SnackbarHostState on each recomposition, so any snackbar being shown or queued is dropped as soon as the sheet recomposes. Wrapping it in remember, the same way showConfirmation is already held, fixes that. Tests should check that onDismiss is called exactly once after forcing recompositions in CompletedState, and that a shown snackbar survives a recomposition.